Every test package carries its own helper class for starting the app, finding the storage folders, pressing menu tabs and copying fixture files. The copies drift apart and repeat the same work. The track tests should use one shared set of test helpers so that all suites start and drive the app the same way.

Right now the pack-track licence test goes through the package-local Tracks helper: Tracks.startApp() to boot NavBrowser, Tracks.folder("tracks") to find where to drop alpen.pk, and Tracks.press(...) to hit "Track Verwaltung". The statistics package has its own Stats class with its own startWithMap and trackFile copy loop, doing much the same thing. I want one shared version, probably in testsupport.App, which the tests already import statically. It takes the activity class to start, resolves a named storage folder and taps a tab by its label. Keeping Tracks and only forwarding its calls would leave the duplication in place, so the call sites switch over directly.

In this test the call sites simply move to the shared startApp(NavBrowser.class), folder and tap. The byte layout written to alpen.pk and the assertion on the "fehlt die Lizenz!" text stay as they are. In the other suites, copy now takes a full resource path such as "/tracks/broken.trk". GpxTrackTest drops its own prepareStorage call, probably because startApp prepares storage itself, and that still needs checking. Once the last caller of Tracks is gone, it can be deleted. The test still has to pin down that the refusal message appears after choosing "alpen".